In rule 2's ad sequence, when the current entry is a banner or feed ad, the ad is shown but the rule never reports itself as finished. Since nothing moves the sequence past these ads, it stalls. Reaching a banner or feed ad should end the rule cleanly.

In RuleTwoModel's playerAds switch, the BANNER and FEED cases only log and call showBannerAd or showFeedAd. The doc comment on showFeedAd already says these ad types neither advance currIndex nor set a next listener or timer. So once one of them is displayed, nothing advances the sequence, and the rule's finished flag is never set. Whatever waits on that flag probably keeps waiting. I'll call setFinish(true) in both cases just before showing the ad, and update the comment to say the sequence ends with them.

The other option would be to give feed and banner ads a listener or timer that advances currIndex. But these are persistent placements with no natural completion event, so treating them as terminal fits their behavior better. Setting the flag before show means the rule counts as done even if the view fails to render. A test should check that isFinish-style state is true after playerAds hits BANNER or FEED, and that currIndex is unchanged.